The `items` method in `storCtrlsJni` uses one-letter local names (`v`, `f`), which makes it hard to see what the split fields and the returned vector hold. The names should describe what they hold, in line with the naming cleanup elsewhere, without changing behavior.

Right now `items(boolean firmware)` splits the string from `getCtrls()` into lines. It splits each line on `|` with a limit of -1, so trailing empty fields are kept. Lines with fewer than 10 fields are skipped. From each remaining line it builds a `DriverItem`, with the third argument taken from field 9 when `firmware` is set and field 2 otherwise. Field 8 goes through `Short.parseShort`, so a non-numeric value there still throws.

I only want to rename locals: `v` becomes `list` and `f` becomes `fields`. The split pattern, the length guard, the index mapping and the parse all stay as they are. The longer names push the constructor call past the line width, so I rewrap its arguments. I must keep the order exactly the same. A test should check that a ten-field line maps the same way in both firmware modes, and that short lines are still dropped.